Each adapter and dialog that makes Volley requests keeps its own static request queue and builds it lazily. The result is several separate queues, each with its own worker threads and cache, and the same boilerplate copied into many classes. We want every one of these callers to use a single app-wide queue, so there is only one queue to run and one place to maintain.

Right now BaobeiListAdapter has a private static sQueue. A synchronized getSharedQueue(Context) creates that queue from the application context the first time it is called. The constructor then stores the result in mQueue, and getUnionId is the only code that uses it. AdvertImagePagerAdapter has an almost identical helper. DrawCouponDialog, ProdAdapter, MyCashListAdapter, MyCouponListAdapter2, ByOrCgfListViewAdapter2 and NewSuperBrandHdDetailAdapter each do the same thing inline with an unsynchronized null check. Every class that does this gets its own Volley.newRequestQueue. The comment "All adapters share one Volley queue" is therefore wrong: the queue is shared only among instances of one class.

I'll add one synchronized getSharedQueue to CommonUtil, which most of these classes already use, and point every constructor at it. I prefer that to copying the synchronized version into each class, because copying still leaves one queue per class. The helper has to keep calling getApplicationContext so no Activity is leaked, and it has to stay synchronized so the unsynchronized inline checks don't become a race at the shared level. The Volley imports in each class are no longer needed and should go. A test should check that two different adapters get back the identical RequestQueue instance, and that the queue is built from the application context.